The sdi list adapter, TelvaVikAdapter, inflates every item layout from a raw integer ID such as 2131558679, not from a named layout reference. Nobody reading onCreateViewHolder or createCarouselHolder can tell which layout goes with which view type. The numbers also break silently whenever resource IDs are regenerated, so a holder could be handed the wrong layout without any compile error. I want each inflation to point at its layout by name, so the mapping from view type to layout is readable and checked by the compiler. Behaviour should stay the same.

Right now TelvaVikAdapter picks a holder by ViewType ordinal in a when over ViewType.viewTypes. Each branch other than 3 calls inflateItemView(parent, someInt) with a literal resource ID and wraps the result in a holder. The carousel holder from createCarouselHolder and the linear carousel in branch 4 both use 2131558679. The other branches each have their own value, from 2131558678 up to 2131558694. None of these literals says what it is. Any ID reassignment would point a branch at some other layout, or at nothing, and the first sign would be a runtime crash or a garbled item.

The cause is that the layouts are reached through magic numbers and not through the generated R class. The fix is to import the project's R, which is com.pritezo.hula.R, and to replace each literal with the matching R.layout reference. The small, plain mapping I am working from is: 2131558679 goes to sdi_list_carousel_view_holder, 2131558681 to sdi_list_custom_stickers_banner_item, 2131558680 to sdi_list_offer_banner_item, and 2131558694 to sdi_list_content_header_custom_item. The rest of the branches, from the oji header through the pending loading item, map the same way. I have to keep each number paired with the layout it really resolves to. If any pair is swapped, the wrong layout gets handed to a holder whose view binding expects other view IDs.

I considered pulling the IDs out into named constants inside the adapter, or into a table keyed by ViewType. Either would still keep hard-coded integers, with only a nicer name on top, and they would still drift from the real resources. Using R.layout lets aapt and the compiler own the value. It also matches what the related holders are getting: StylistGenerationViewHolder and ContentItemViewHolder are moving their dimen, drawable, style and color literals onto R references in the same way. I am not restructuring the when, and the error("Unknown sdi list view type") fallback and the NoWhenBranchMatchedException stay as they are.

Two edge cases stand out. First, the carousel layout is shared by createCarouselHolder and branch 4. Both must end up on the same sdi_list_carousel_view_holder reference, so the large and linear carousels keep their common layout and the pooled holders in recycledHolders stay interchangeable. Second, branch 3 takes its holder from recycledHolders?.poll() or from createCarouselHolder, so it gets the carousel layout through that function and needs no separate change. I also need to check that every layout name I use really exists in the module that owns com.pritezo.hula.R. If one does not, the build fails, which is the whole point, but it has to compile before this lands.

Beyond this file, the holders these branches build probably carry their own literal IDs too, as ContentItemViewHolder does for dimensions and text appearances. Those are being converted alongside this. Other adapters in the presentation layer likely need the same treatment, and that is worth a look. Since the import uses a different package than the adapter, I should confirm there is no clash with another R.

For tests, the key thing to pin down is that each ViewType ordinal still inflates the expected layout. An instrumented or Robolectric test can call onCreateViewHolder for every index in ViewType.viewTypes and assert both the holder class and the inflated layout. It should also assert that createCarouselHolder and branch 4 produce views from the same layout. An out-of-range view type should still raise the "Unknown sdi list view type" error.